The plate editor dialog in the subscription alert only offers three hard-coded plate colours: 蓝牌, 黄牌 and 黑牌. The add-plate screen offers a different set of plate types. So a plate saved with a type such as 黄底牌 cannot be chosen when editing, and its radio button is never pre-ticked. The editor should offer exactly the same plate types as the add screen. It should save their codes and, when it opens, tick the plate's current type.

Today SubsAlertDialog builds the colour RadioGroup from two private parallel arrays, COLOR_NAMES and COLOR_CODES, which map to the codes 0, 1 and 3. Each button carries its code as a tag, and the button whose code equals plate.plateColor gets checked. The add screen reads its choices from the string array R.array.plateTypeArr. Each entry there is "name:code", where the code is the PlateNo.plateColor value. The two lists have drifted apart, and types like 黄底牌 (code 2) exist only on the add screen. I could copy the missing names into the local arrays. That would only drift again, so I'll read plateTypeArr directly, split each entry at the colon for the label and the code, and drop the local arrays.

For parsing I'll use StringUtils.toInt with a default of 0, so a malformed code falls back to 0 rather than throwing. An entry with no colon at all would still break the name substring, but the resource should always have one. Button ids stay at index + 1, and pre-selection still compares against plate.plateColor. The tests should pick 黄底牌 in the editor, then check that the stored colour is 2 and the list badge changes to the matching drawable. They should also reopen the editor and assert that 黄底牌 is ticked.